The user detail screen tests include one long test that drives the phone-number and introduction editing screens end to end. It fills in and submits each screen against stubbed server calls, waits for each screen to finish, feeds the results back, and then checks the detail screen's labels. That ties this suite to the internals of two other screens. I want the detail screen's own responsibility covered more lightly: tapping the phone row opens the phone-modify screen, and tapping the introduction row opens the editor carrying the current user's introduction. The end-to-end flow should no longer be exercised here.

Today `phoneAndIntroductionScreensReturnTheirChanges` opens `UserDetailActivity` and clicks `ll_user_phone`. It asserts that the started intent targets `UserDetailPhoneModifyActivity`, then builds that activity with Robolectric. It stubs `/teacher/user/updateUserName`, types a phone number and a code, submits, waits for `isFinishing`, and pushes `RESULT_OK` back before checking `tv_user_phone`. It then does the same for the introduction: it stubs `/teacher/user/saveTeacherAbility`, drives `UserDetailIntroduceActivity` through `et_introduce` and the title-right button, and forwards the editor's result intent. Most of what this test checks is the behaviour of the two editor screens and their server calls, not the detail screen. Because of that, a change in either editor's fields, validation or endpoints would break this suite.

The detail screen's own contract is narrow. It launches the right screen for each row and hands over the data that screen needs. So I will drop the round-trip test and extend the existing test that already opens the activity and finishes the image upload. At its end I will click `ll_user_phone` and assert the next started activity's class is `UserDetailPhoneModifyActivity`. Then I will click `ll_user_desc` and read the `UserDetailActivity.USER_DETAIL` serializable extra as a `UserDetailModel`, asserting that `getIntroduce()` returns "教数学". That value probably comes from the user info the test fixture stubs, so I should confirm it matches what `open()` loads. Putting the checks at the end of the existing test avoids opening the activity and waiting on the server stub a second time.

I am not keeping a reduced version of the result-handling path, where the detail screen receives `RESULT_OK` and updates `tv_user_phone` or `tv_user_desc`. Doing it well means either running the editors again or faking their result intents, and faking them would hard-code the editors' result format in this test. Consuming the started intents in order matters here. I read the phone intent before clicking the description row, so each assertion sees its own launch. Because the screens are started for a result, I should check that `getNextStartedActivity` still returns them in this setup.

Other code needs attention too. The new assertion needs an import for `UserDetailModel`. Once the round-trip test is gone, the imports of `Activity`, `TextView`, `Robolectric` and possibly `I8Data` may be unused in this file and need a look. The remaining image-rotation test still uses some of them. Related suites are being trimmed the same way, but this file only needs the intent-level checks.